The checkout "next step" handler no longer compiles. The shared alert helper renamed its parameters, and the interaction name is now read as a property instead of through a getter. The checkout screen needs to build again, and its validation dialogs and analytics must keep working as before.

In onNextStepClicked, the empty phone number branch calls alertShow with message and positiveClick. The alertShow being used elsewhere now takes bodyMsg, and it takes okClick for the OK action. Other screens already call it with bodyMsg, hasOkButton, okClick, positiveText, possitiveBtn and isCancelable, so I'm moving this call to the same names rather than adding a wrapper with the old names. The dialog should behave as before: it keeps isEasyCollect = true, and OK still scrolls rv_checkout to position 5. I still need to check whether okClick alone shows the OK button, or whether this call also needs hasOkButton.

The analytics branch reads Interaction.ACCEPT_GENERAL_CONDITION.getInteractionName(). That value is now exposed as the property interactionName, so I use the property and assign the same string to SessionAnalytics. The AlertDialog built with positiveButton(android.R.string.ok) is a different API and stays as it is. A quick test should check two things: the empty phone number case shows the required-number message and scrolls on OK, and accepting the general conditions records the expected interaction name.